Screens still reach their view model through Java-style accessor methods such as getPresenter() and getContentView(), which read awkwardly in Kotlin. The presenter and content view should be exposed as Kotlin properties across all fragments and activities, so call sites read idiomatically.

ExternalTransferConfirmFragment overrides getPresenter() to return its viewModel. It then calls getPresenter() when confirming the transfer with the user's idApi, name and IBAN, and when collecting errorMessage and transferSuccess. The base contract probably declares getPresenter() as an abstract function. That is why every subclass, including the dashboard, activation, onboarding, splash and invite screens, has to override a method rather than a property. I am turning the contract into a `presenter` property, and probably `contentView` as well, since one contacts fragment now reads `contentView?.let`. I am not keeping getPresenter() next to the property. In Kotlin a `presenter` property already produces a JVM getter with that signature, so declaring both would clash.

I implement the override with a custom getter, `get() = viewModel`, instead of assigning the property once. For screens backed by `by viewModels()` or by lazy delegates, this keeps the view model unresolved until first access. Every override and every caller in the project has to change at the same time, including files not covered here, or the build fails. Behaviour stays the same, so compiling and running the existing screen tests is enough to confirm the change.